The ticket action popup (alertPopTicket) and the other bottom-sheet dialogs give their style, layout, icons and strings as bare integer resource IDs such as 2132017509 or 2131952028. Those numbers only hold for one particular build of the generated R class. Whenever resources are added or reordered, the dialog can quietly point at the wrong string, drawable or layout, or crash. The references should name the intended resources so they stay correct across builds, and so a reader can see what each menu option shows.

Right now onCreateDialog in alertPopTicket sets styleId to the literal 2132017509. It inflates the layout 2131558821, and it fills three TicketMenuItem entries with literal drawable and string IDs. The only ID it already gets from R is R.id.action_items_pops. Everything else is a number that aapt happens to assign, and that number shifts as soon as resources are added or removed. Nothing fails at compile time when this happens. The popup just shows the wrong text, or it throws Resources.NotFoundException at runtime.

The fix is to replace each literal with the symbolic R reference for the resource it means. I would rather not add a lookup table or use getIdentifier. R fields are checked at compile time, and getIdentifier would only move the fragility into name strings. The main risk is mapping a number to the wrong name. The literals repeat across the sibling dialogs, so I can check them against each other. 2131558821 is the layout shared with alertPopMessageTicket, alertPopMessaging and alertblockuserfrommessage. In each of those files it becomes R.layout.pop_message_actions. 2131231435 and 2131231037 are the delete and cancel icons that alertPopMessageTicket also uses. I can map them to R.drawable.ic_menu_delete and R.drawable.ic_menu_cancel, and their strings to action_delete, delete_message_sub, menu_cancel and menu_cancel_sub. The close-ticket option appears only here, so I need to confirm against the resources that 2131231585 and 2131952028/2131952029 really are ic_ticket_close, close_ticket and close_ticket_sub. One trap is 2131951979 in alertUserProfile, which differs from 2131951980. That one is action_cancel, not menu_cancel, and I must keep it distinct.

The control flow stays exactly as it is. The null-ticket early return, the ids and actions 1 to 3, the insertion order, and clearing the shared static list before filling it all remain untouched. The same substitution goes through alertPopMessageTicket, alertUserProfile, alertblockuserfrommessage and alertPopMessaging, plus any other files that carry these literals. Each referenced resource name has to exist in the values and drawable folders, or the build will fail. That compile failure is the useful signal here.

A test should open the ticket popup with a non-null ticket and check three things. The adapter should hold three items in the order close, delete, cancel. Each title and subtitle should equal the matching getString call. The window should use the BottomSheetAnimation style.